Code across the tools and utilities checks for libraries by comparing node types against the bare number 201, sometimes with a comment explaining it. Readers have to know or guess what 201 means, and a typo would go unnoticed. Library checks should read as what they are, using a named node type.

In this repair tool, the loop over a library's children switches on getNodeType() and uses the literal 201, with a "library node" comment, to pick out child libraries before recursing into walkLibraryTree. The same magic number turns up in many other places: the change-directory commands, remove, import, the library path and lister utilities, the searchable-flag repairs and the task base class. Each copy carries its own comment, or none. The value belongs next to the other node-type definitions, so I am referring to it through a LIBRARY_NODE constant on MinetraNodeIf rather than defining a local constant in each class.

I probably need to check that the constant is a compile-time int so it stays legal as a switch case label. Its value must also stay 201, so nothing else about these checks moves. Behaviour should not change at all. The Node.DOCUMENT_NODE case and the other branches stay as they are. Existing tests that walk nested libraries should pass unchanged. A small test could also assert that a library reports LIBRARY_NODE.